When a chat card action gets its result, its countdown keeps running. If the visitor taps the action again later, the old countdown can time the new attempt out early. Each new tap should get its own full waiting time before it can time out.

Today saveActionResult in ChatCardActionsAdapter builds the NotificationData for the message, stores it in a Hashtable keyed by the message id, and goes on from there. It never touches adapter.timer. The countdown that began when the action was tapped therefore keeps ticking after the result arrives. When the visitor taps the same action again, the stale timer can still fire and mark the new attempt as timed out early. The fix is to cancel adapter.timer, after a null check, as soon as the result is saved. I'm not sure every path creates a timer, so the null check matters. Cancelling an already finished timer should be harmless.

I could cancel the timer only when a new countdown starts. Putting the cancel where the result is recorded is cleaner, because that is where the action's wait ends. The same gap exists in ActionsAdapter.submitAction, ProductCardAdapter.submitAction (which uses countDownTimer) and CardActionsAdapter.updateActionState, so each needs the same guard. A test should show a result, wait a while, and tap again. It should then confirm the tap was handled a second time, that after a further wait no timed-out text appears, and that the progress bar is still visible.